Product screens are reported as plain screen events, so their product name never reaches analytics. Chain screen paths also look wrong after the root: each segment seems to repeat the final screen's name instead of naming the screen at that position. Both should report correctly.

In the `when` that maps a screen to `EventScreenData`, the `is EventualScreen` branch sits before `is ProductEventualScreen`. `ProductEventualScreen` is probably a subtype of `EventualScreen`, so the earlier branch wins and the `ProductContent` branch with `productName` is never reached. Moving the general `EventualScreen` check below the product check, just above `else`, fixes this without changing the other branches. `ChainEventualScreen` still comes before both. I keep this ordering instead of adding an explicit exclusion to the general branch.

In the chain string builder, the `root != -1` path casts `lastOrNull()` to `EventualScreen` and appends its name. This probably runs for every element in a loop, so the path repeats the last screen. It should use the current `screen` instead. Tests should check that a product screen yields `ProductContent` with its name, and that a multi-screen chain after the root lists each screen's own name in order.